The chat room's live-play and message-translate actions can only be called from inside the room activity's own package. Menu and click handlers in other packages need to start them for a chosen message, so both actions should be callable from outside that package.

Today `playLive` is a package-private static method and `translateMessage` is a package-private final method on `ChatRoomActivity`. The activity extends `o.ChatRoomActivityBase` by its full name, so the class probably sits outside package `o`, where menu listeners such as the new delete handler live. Code there cannot reach either method. I could add forwarding methods in the base class or move the handlers next to the activity. Making both methods public is smaller, and every check stays where it is. `playLive` keeps `static` and `translateMessage` keeps `final`, so neither method's behaviour changes.

New callers must respect what the methods already assume. `playLive` does nothing unless the info and its live info are non-null and not canceled. It checks the network first and shows the network error rather than creating a player. `translateMessage` returns on a null message, but its two Boolean flags are unboxed, so callers must never pass null for them. Tests should call both methods from another package. They should also cover a null message, a canceled live, and the offline case, which must show the error without playing.